Tapping some user-center entries crashes the app with a NullPointerException when the item carries no link. Entries without a link should fall through to the remaining sign-based handling instead of crashing. Entries that do carry a link should behave as they do today.

In the sign-dispatch chain of UserCenterGo2Util, two branches call Link.contains directly: the "search" check and the "myBaoLiao" check. Every other branch tests sign. When an entry arrives with a null Link, any sign that reaches either check throws before later branches such as "renwu" get a chance. The search check comes early, so it probably breaks most entries whose sign comes after it in the chain.

I'm adding a null guard in front of each Link.contains call so a null Link just skips that branch. Normalising Link to an empty string at the top is the other option, but Link is also passed into Go2Util.goTo in the myBaoLiao branch, and I'd rather not change what gets forwarded. I still need to check the rest of the method for other unguarded uses of Link. A test should cover a null Link with a "renwu" sign and a non-null link containing "search".